The NecroSkull model's standalone skull-rendering path has no coverage: the parameterized model-parts test exercises only its entity render, and the example drawing program never draws it. Both should render the skull part the way NecroShield's shield is already covered, so regressions in that path get caught.

The ModelPartsTest argument source lists each model's entry points as named Consumer<Float> cases. IronThorn and NecroShield each have their entity render, built through entityRender, plus a direct method reference to renderShield. NecroSkull, though, has only its entity render "NecroSkull a(lq, ...)". Its own renderSkull method is never invoked, so nothing checks that it draws anything. The example program has the same gap: it passes an anonymous new NecroSkull() to draw and never calls the skull method.

I'll follow the existing pattern. That means one more Arguments.of entry, "NecroSkull renderSkull", reusing the same necroSkull instance with a (Consumer<Float>) cast on necroSkull::renderSkull, just as the shield cases do. In the example, I'll keep the skull in a local variable so renderSkull(SCALE) can run after the entity draw, then report it with drawn. The test should pin down that this entry renders through the same harness as the others. Whatever renderSkull needs, such as textures or state left over from the entity render, probably still needs a look.